The permission request code is inconsistent across screens. The alarm setting screen calls the helper through cryptic single-letter names (`a`, `com.e.a`), while other screens use differently named listeners and packages. Everything should use one readable permission request and callback API, so the code is easier to follow and maintain.

In the alarm setting screen, the calendar permission request goes through `getPermissionHelper().a(...)` with an anonymous `com.e.a`. That object overrides a no-arg `a()`, which calls `handleCalendarEvent(bean)`. It also overrides a two-argument `a(permission, msg)`, which calls super and then toasts the message. Only the overload shape shows which one means granted and which means denied. Other screens differ too: one uses `PermissionListener`, one imports from `com.permissions`, and one calls `requestPermissions`. I am settling on a single `request` method on the helper and a single `com.permission.PermissionCallback` with `onGranted` and `onDenied`.

Behavior here stays the same. Granted still runs `handleCalendarEvent`, and denied still calls super before showing the toast, so any base handling is kept. The helper and callback classes have to expose exactly these names, and every caller has to move together. Some are probably not covered yet, so I need to search the project for leftover uses of the old names. A quick check should confirm that granting runs the calendar handling and denying shows the mapped message.